Choosing a speed booster from the main menu does not widen the view angle the main screen shows. A focal reducer gives a wider field of view, so the angle and frame overlays should follow the chosen coefficient. The booster label should also appear.

When a booster is picked, the recalculation path stores the booster fields on theCameraBody. It then calls mOverlay.update with theFL, sensorHalfWidth and the aspect ratio, and then updateViewAngle, inside a try that only logs failures. The overlay has its own booster coefficient, which is readable through getBoosterCoeff, but nothing in this path hands it the new value. So the overlay, and probably the angle derived from it, keep working with the old coefficient. My fix is to call mOverlay.setBoosterCoeff(theCameraBody.boosterCoeff) just before the update. I prefer that to folding the coefficient into the focal length or sensor width passed to update, because the overlay already keeps the coefficient and other code reads it back from there. Setting it first also means the coefficient is in place even if update throws.

The test opens the booster menu and picks row 1. It checks that booster_text is visible and reads "Speed booster 0.71x". It also checks that the angle equals round(toDegrees(2·atan(14.125/0.71/35))) and is larger than before. I take 14.125 and 35 to be the default half width and focal length, which I still need to confirm.